The span-table classes carry naming leftovers that make them harder to read and maintain. In the span column model, the constructor parameter is called "tableExModel", and the header size calculation indexes the span array with bare 0 and 1, explained only by a comment. The goal is clearer, consistent names with no change in behaviour, matching the cleanup going on across the table package.

Today SpanTableColumnModel takes an ITableModel in a parameter named tableExModel. That name is unclear next to the field it is stored in, m_ITableModel, and next to the "tableModel" naming used in the neighbouring AppTable. The header cell size code loops over extra rows while i is below span[0], and widens the cell by adding column widths while j is below span[1]. A comment explains that index 0 is SpanInfo.INDEX_ROW and index 1 is INDEX_COLUMN. That comment repeats what the code could state itself.

I am renaming the parameter to tableModel, indexing the span array with SpanInfo.INDEX_ROW and SpanInfo.INDEX_COLUMN directly, and dropping the comment. This keeps the meaning in one place and cannot drift from the constants. It is only correct if those constants really are 0 and 1, as the old comment says; I still need to look at SpanInfo to confirm that. The loop bounds (starting at 1, strictly less than the span) stay the same. Other files get matching renames, such as getCornerHdrName and isRowHeaderHidden. Callers of those methods, and the interface, need updating so everything still compiles. A test should pin down that a header cell spanning several columns still reports the combined width of those columns.